The audio data model caches one sport record and looks it up only while that cached record is empty. Because nothing ever clears it, a session of a different type or device, or a session on a later day, keeps writing into whatever record was cached first. Audio sessions should update the record that matches their own type and device for the current day, so that totals stay correct per session and per day.

Both recording paths in AudioDataModel share the instance field `sport`, and each calls `dao.loadTodayBySportId(String.valueOf(id))` only when that field is null. Nothing in the class sets it back to null. After the first call, every later call reuses the same object whatever the `id` is. One path stores type 18 records and the other stores type 1, and they share the field. The cached object can also outlive midnight. So a type 1 call can overwrite a type 18 record, a second device can write into the first device's record, and a day's record can keep growing the next day.

I'd rather not clear the field at certain points, because nothing marks clearly when a session ends. Instead I'll check that the cached record is still valid before each use. It must have the expected type (18 or 1 for its path), its `sportId` must equal `String.valueOf(id)`, and its `gmtCreate` must fall on today. If any check fails, the record is loaded again. The existing null check after that still handles creating a new record. To test "today" I'll compare YEAR and DAY_OF_YEAR in Calendar. A null `gmtCreate` counts as not today, which makes it reload rather than throw.

I assume `sportId` is a String and `gmtCreate` is a Date on the bean. I still need to check that newly created records have `gmtCreate` set, or every call will reload them. Tests should show three things: repeated calls with the same id and type on the same day update one record, a changed id or type switches to another record, and a cached record from yesterday is not reused.